The base activity drives the immersive status bar through single-letter calls like a() and b(), so nobody can tell which call initialises the bar, sets the title bar, turns on dark status-bar text or releases it. The code should read as the ImmersionBar library's normal named API, with the same behaviour.

Right now BaseActivity creates mImmersionBar with ImmersionBar.with(this) and then calls b() to apply it. onDestroy calls a() on it. setTitleBar calls b(view), a(true) and b() again before BarOtherUtils.changeStatusBarTextColor. Because b is overloaded with and without a view, the code is hard to read and probably won't match the library methods the project compiles against. Going by where each call sits, b() is init, a() is destroy, b(view) is titleBar and a(true) is statusBarDarkFont. I'll rename each to that method. Calls stay in the same order and place so behaviour doesn't change. The comment requiring mImmersionBar to exist before setTitleText still holds.

The same calls appear in the fragment bases, BaseActivityNew, the web activities and a Kotlin activity. Elsewhere b(false) probably means keyboardEnable and c(true) means fitsSystemWindows. Static entry points written as a(this) or through a class d_2 need to become ImmersionBar.with. All of these should change together, with a search for any left over. A check should confirm the bar still initialises, the title bar still gets its padding, the status-bar text stays dark, and the bar is destroyed in onDestroy.